The inventory screen keeps a reference to the battle it was opened from, but the field is named `inventory`. Other screens have the same problem: their tooltip and quest-list fields carry names that don't match what they hold. Each of these should be named for its contents so readers and tests are not misled.

Today `InventoryScreen.inventory` holds the battle ring. The battle test asserts it is the same object as `ring` when the bag opens through the two-left path. On the three-left path the test asserts it is null, and the screen is then dismissed back to the battle. Nothing about that value is an inventory, so the name misleads anyone reading the screen or the test. I am renaming the field to `battle` and keeping its meaning: the ring in one case, null in the other. A direct field access like this fails to compile if I miss a use, so the rename is easy to check. Other usages in the project still need a look.

The harder part is the reflective lookups through `Phone.read`. The same clean-up renames tooltip fields that are now stored as "cell", "cursor" and "scrollbar", and the quest list stored as "visibleItems". Those string names only fail at run time, so each call in `GameMenuTest`, `NpcServicesTest` and `MenuEntriesTest` has to be updated by hand to the new names. The tests should still show three things: the battle field is the ring in battle mode and null on the other path, each tooltip lookup returns the live tooltip whose `getItem` matches the selection, and the quest list still reports the right categories, including wrap-around on left.